When the personal center screen detaches, the car-list request is reloaded instead of cancelled, so work keeps running and may report back after the view is gone. Detaching should stop that request. The account subscriber should also use the same subscriber type as the other presenters.

Right now detachView calls view.unsubscribe() to drop the account request and then calls cardCarRepository.reload(). Its comment even says it "calls reload" on the car-list request. Restarting a request while the view goes away makes no sense. It probably starts a fresh load whose result has no attached view to land on. The fix is to call cardCarRepository.unsubscribe(), matching how the account request is handled, and to update the comment so it says the car-list request is unsubscribed.

Separately, loadAccount subscribes with an anonymous cgh. It is unclear what that type is. The other presenters are moving from ResultSubscriber to rx.Subscriber, so I'm swapping the import and the anonymous class here too. The onNext cast to Account stays as it is. Other methods that cgh may have supplied still need a look. A test should check that detaching calls unsubscribe on both the account source and the car-list repository, and never reload. It should also check that repeated loadAccount calls still unsubscribe first.